The color picker widgets, starting with ChannelSlider, still use the old Renderer type in their draw overrides. The rendering base now uses the group batch type, so these overrides no longer match and the picker will not build. Move them onto the current rendering type.

Today ChannelSlider imports lorviDex.render.Renderer. Its draw(Renderer, float) and drawOpaque(Renderer) only forward to renderer.draw or super.draw, and the nested class's draw override draws renderer2 (the checkerboard) before super.draw. The Knob and Widget bases probably now declare draw with GroupBatch from lorviDex.all. If so, these @Override methods no longer override anything, and the build fails. I could keep Renderer through an adapter. But other code already calls batch methods like saveState and setColor on the parameter, so the cleaner fix is to take GroupBatch directly and drop the old import.

Only the parameter types and the import change. The method bodies and the checkerboard-before-gradient order stay the same. HsvSlider, ColorPlane, ShaderGradient and ColorPickerPanel need the same swap, and ColorPickerPanel also picks up ShaderLoader's moved package. The test that matters is that the project compiles. After that, a quick visual check should confirm the alpha slider still shows the checkerboard under its gradient.